On the in-app pay page, the "skip" flag that should be reset each time a page starts loading is saved under one fixed key instead of under that page's address, so per-page state is not tracked. The home-mode check also needs to follow the current pay configuration's name for the home marker, so the left button still closes the page instead of going back.

In onPageStarted the WebViewClient writes skipFlags.put("url", "0"). That uses the string literal, not the url parameter, so every page shares one entry. Any lookup by real address, which probably happens where links and requests are intercepted, never sees the reset. The fix is to key the map by url. A lookup for an address that has not loaded yet should probably still be treated as not skipped, but I need to check the readers of skipFlags. Clearing the whole map on each page start would lose the flags of other pages, so I avoid that.

The home-mode branch reads WapLinkConfig.homeUrlKeyword. The config fields are being renamed in other files (userAgentSuffix becomes termTypeParam), so I switch to homeAction and keep the same contains test. A test should open the pay page and check two things. Starting a load records "0" under that page's own URL. A launch URL containing the home marker sets homeMode and shows the home header icon.